The discovery (scan) screen's argument class can't be used for navigation. It can't serve as the action that opens the screen. The screen can't rebuild it from its arguments bundle. It also can't be told to open on its failure panel. Reading the error flag throws when the flag was never set. The scan screen should be reachable with an optional "show error" flag that defaults to false.

Today DiscoveryFragmentArgs is a HashMap holder with a toBundle, a getShowError getter and an overridden method. getShowError unboxes values.get("isShowError") directly. If nobody put the key, the value is null and the call throws. The class implements neither NavDirections nor NavArgs, so callers can't hand it to the navigator. The fragment's navArgs delegate also has nothing to build it from. ConnectingTVFragmentArgs has the same shape and is getting the same treatment, so I'll keep the two consistent. Each becomes both the NavDirections (action id from R.id, arguments from the bundle) and the NavArgs (a static fromBundle).

For the scan screen, getActionId returns R.id.action_global_discoveryFragment and getArguments delegates to the existing toBundle. A chainable setIsShowError stores the flag. fromBundle sets the class loader and reads "isShowError" with a default of false. getShowError changes to Boolean.TRUE.equals so that a missing key means false rather than a crash. I also want a getLoadFailed alias, whose name says what the flag means to callers.

I still need to check that toBundle behaves when the key is absent. I also need to confirm the global action id exists in the nav graph. A test should pin down three things: a default-constructed instance reports false, the flag survives a round trip through getArguments and fromBundle, and the action id matches.